The network model classes in the jalterel, booking and banner packages annotate their fields with a mix of annotations: JsonKey from serialization, JsonKey from json, and an unclearly named b_2 from C4. JalteRelLightLogoJson is one of them. We want every model to name its JSON keys in one consistent way that the app's JSON library recognises. Until then, keys like "Id" or "LogoUrl" may not map onto the Kotlin properties.

JalteRelLightLogoJson marks each constructor property with JsonKey from the serialization package. The keys are "Id", "Type", "ImageUrl", "Image", "LogoUrl", "Logo", "Title", "TitleColor", "TitleWidthPercent", "BorderColor" and "RedirectionUrl". Sibling models use JsonKey from serialization, JsonKey from json or b_2 from C4. The wire names are PascalCase and the properties are camelCase, so parsing depends on these annotations being read. If the parser does not recognise them, it probably falls back to the property names, and every field ends up null. I am standardising on Gson's SerializedName across all these model files. The others could be aligned on one of the existing annotations instead, but the odd C4.b_2 name is unclear, and Gson's annotation is the well-known one. I still need to check that Gson is the library that actually parses these responses.

The edit is mechanical. I swap the import and rename the annotation on all eleven properties, keeping every key string exactly the same. The @Keep annotation, the defaults, the val/var choices, the nullability and the JalteRelJson supertype all stay as they are. I also have to find every other model still using the old annotations, and after that the unused imports and possibly a dependency can go. A test should deserialize a sample payload and confirm that each key, including TitleWidthPercent as a Float and the nested Image and Logo objects, fills its property.